When Lost Cities generates a city chunk, our mixin remaps vanilla blocks to TFC equivalents as they are placed, but some swapped blocks need block entity work (for example, setting up their block entity contents) that can only happen after the chunk's blocks actually exist in the world-gen region. Right now that work never runs, so those blocks end up incomplete. After each city chunk finishes generating, the pending block entity work for that chunk should be carried out.

Today the ChunkDriver mixin hooks block placement with a ModifyVariable that passes each BlockState through LostCitiesPlantRemapper.remapVanillaPlant and then LostCitiesGeneralRemapper.remap, using the shadowed region and the position. That only changes the state being written. Anything the swap needs beyond the state, such as block entity setup, can't happen at that moment, because the block isn't in the region yet. So the remapper side queues those positions, and something has to drain the queue once the city blocks for the chunk are down. I'm adding a tracker for that, LostCitiesPostProcessTracker, and an Inject at TAIL of actuallyGenerate(ChunkAccess) that calls its process method with the region and the chunk's x and z from chunk.getPos().

I hook TAIL of actuallyGenerate rather than doing the work per-block inside the existing ModifyVariable, since at that point every block for the chunk has been written and block entities should exist. Keying by chunk coordinates keeps one chunk's queue separate from others' if generation runs on several chunks. Worth checking: that region is still valid at TAIL, and that process clears its entries even when a queued position no longer holds the expected block, so the queue doesn't leak. The remapper code that enqueues positions also needs to change. A test should show that a swapped block with a block entity, generated in a city chunk, comes out populated and that the queue is empty afterward.